The playlist manager reports the wrong things in three cases. A playlist read that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast cannot tell a failure from a cancel. A cancelled expansion sends its error broadcast and then keeps going. A successful expansion hands AudioService the original playlist instead of the expanded one. Failed reads should report ERROR_LOADING, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In the load path, after `worker.readFile`, a cancelled or failed worker makes the method return `result` (null) without touching `newStatus`. The caller's LOADING status therefore survives, and the comments say as much. Only a cancel should leave LOADING. A failure is a load error and should look like one to listeners. This method records its outcome through `newStatus` rather than calling `setStatus`, so I follow that local convention. I set `newStatus` to `PlaylistStatus.ERROR_LOADING` when `worker.isFailed()` is true, just before the existing early return, and leave the cancelled case as it is. The comments on the load path and on the BROADCAST_PLAYLIST_NOT_LOADED branch then need to say that LOADING means a cancelled read only. The same fix is needed in the sibling managers.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls through to the checks that follow. A `return` there ends the run once the error is reported. In the success branch, `AudioService.onPlaylistExpanded(inPlaylist)` passes the unexpanded input, while the broadcast right after uses `playlist`. I pass `playlist` so both agree. Tests should pin down four things. A failed, non-throwing read yields a not-loaded broadcast carrying ERROR_LOADING. A cancelled read still carries LOADING. A cancelled expansion produces only the error broadcast, with status CANCELLED_EXPANDING. AudioService receives the expanded playlist object.